The demo failure handler is named as if it only covers a missing network connection. In fact, any generic demo error routes to it too, and it shows an "incorrect user" message. The name should describe what really happens so readers are not misled about the failure path.

In BaseActivity, onDemoGenericError posts onDemoNetworkUnavailable to the UI thread. That method shows a toast with words.getUser_incorrect() and calls doNextTask(false). The handler has nothing to do with the network specifically. It is the general "demo unavailable" outcome, and the network wording misdescribes it. BaseActivityRunnable mirrors it with the action constant onDemoNetworkUnavailable = 4 and a switch case that calls the activity method. So the rename has to be made in both places at once: the constant, the case label, the method declaration and the call in onDemoGenericError.

I am keeping the integer value 4 unchanged. Anything that posts the runnable with that action code then still dispatches to the same behaviour. Other callers that refer to the constant or the method by its old name probably exist elsewhere, and I still need to search the project for them. A test would check that action 4 still invokes the renamed activity method, and that a generic demo error still shows the toast and continues with doNextTask(false).